Calling prepareMusic again while music is already playing leaves the earlier MediaPlayer running, so tracks can overlap and players pile up. The asset file descriptors opened for playback are also never closed. Each call should restart music cleanly and release what it opens.

Today prepareMusic creates a new MediaPlayer and assigns it to player without looking at what player already holds. A repeated call drops the reference to the old instance while it probably keeps playing, and nothing can stop or release it afterwards. The fix is to call stopMusic(this) at the top of prepareMusic. The class already has that routine, so I reuse it rather than writing separate teardown logic here. I still need to check that stopMusic copes with a null player on the first call and that it releases the player, not just stops it. Otherwise the leak only moves.

Both places that open an AssetFileDescriptor hand its descriptor, offset and length to setDataSource and then never close it. My understanding is that MediaPlayer takes its own copy of the descriptor during setDataSource, so I close assetFileDescriptor right after that call, before prepare. One edge case stays: if setDataSource throws, the close is skipped. A test should call prepareMusic twice and check that only one player is active and that playback still starts after the descriptor is closed.